In the seating guests list, each row's color swatch can show the wrong guest's color. Changing one row's swatch seems to repaint swatches in other rows, or elsewhere that uses the same background shape. Each guest's color should stay on that guest's row only.

In the view holder, the color binding casts seatingColorView.background to GradientDrawable and calls setColor on it. The value is either the parsed colorHex or the grey R.color.ffb7b7b7 when the hex is null or empty. Drawables loaded from the same resource usually share one constant state. Calling setColor on the shared instance then changes every view that uses that drawable. So the null-or-empty fallback, which the comment says keeps recycled rows from keeping another guest's color, is probably undone by the shared state: the last color set wins across rows.

I want to call mutate() on the background before casting and setting the color, in both branches. That gives each view its own state. mutate() returns the same drawable after its first call, so rebinding a recycled row adds no cost. Color.parseColor still throws on bad text; that stays as it is. A test should bind two rows with different colors and check that each swatch keeps its own color. It should also check that a row rebound with an empty color shows the grey without changing the other rows.